Three rough edges show up around chapter downloads. Tapping a chapter on the item screen before its chapter codes have arrived should quietly queue nothing instead of failing. A chapter fetched while the server can't be reached should not leave empty or broken page files in the cache, since those later pass for real pages. A download service that has been stopped should also stop its timer so nothing keeps running behind it. The download tests should pin all three down.

On the item screen, `getcode` looks a chapter up in `allcodes`. It only checks `allcodes.isEmpty()`, so a tap that lands while the codes are still loading, with `allcodes` still null, fails. I am guarding for null so the lookup returns "" and `addDownload` adds nothing. In the test I set `item.allcodes` to null, tap a `TextView` reading "5", and check that `db.getQueues(item, "104")` is empty. Then I put the codes back, so the existing queue-limit and unreadable-code steps in the same test still run on real data.

For the dead server, I queue chapter 3 of item 104 with a code record, stop the server, and call `service.startDownload` directly. Afterwards the chapter's cache folder should list no files. This assertion assumes the folder exists. If the service never creates it, `list()` returns null and the test fails with an exception, not a clean assert. I still need to check that the download path creates the directory before it fetches, and that it deletes a page file when its fetch fails instead of leaving a zero-length one. I put this step just before the timer step because nothing after it needs the server.

For the timer, the cleanest observable is the Java rule that a cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. I build a `DownloadService`, create it, destroy it, and expect `timer.schedule` to throw. That pins down that `onDestroy` cancels the timer. The service probably needs that change, in the same way `ItemActivity.onDestroy` cancels and clears its own timer.